The Cocos player test reaches the lesson by calling the course list's internal play-and-unzip method directly. It skips the path a child actually takes: opening the course list, seeing the lesson tiles, and tapping the first one. The test therefore passes even if the list never shows the seeded lesson as downloaded, or if tapping a tile never starts the player. The test should start from the state the app really holds after seeding the first lesson, then open the lesson through the list as a user would. The rest of the test should stay as it is: checking that the lesson plays and the child's voice is recorded.

Right now the test signs in and builds `CourseListActivity` with `courseId` 1. It uses that activity's cache dir and assets to copy `111.zip` into `course/111/`, then calls `list.goPlayAndUnzipIfNeed(111, true)` and waits for a started activity. The direct call bypasses the adapter, the tile click handling and whatever the list reads to decide whether a lesson is downloaded. The test also builds the activity before the zip exists, so the list's first render never sees the seeded state.

I want to prepare everything before the activity is created. I'll copy the zip through `RuntimeEnvironment.getApplication()` and write a `version` file next to it containing "18". I'll also store a `DownloadListStateBean` with its first entry set to true under the "dalnoro"/"downloadState" preference via `PreferenceUtils.writeBean`. That is probably what the list consults to mark a tile as downloaded, and the version file is probably what the unzip-if-needed check compares against. Both guesses need a look at `CourseListActivity` to confirm the expected key names and version value. I also need to check that the bean's `getList()` returns a mutable array I can set in place.

Next I build the activity and find the `rv_horizontal` RecyclerView. Its adapter may fill asynchronously, so I'll use `waitUntil` until the item count is 4. Robolectric doesn't lay out RecyclerView children on its own, so I'll measure the view and lay it out explicitly at a fixed size; otherwise `getChildAt(0)` would be null. Then I tap the first child with `performClick`. The rest stays as it is: the assertion that an activity starts, then building `CocosActivity` from that intent and checking the WebView. The test then verifies the real user path: seeded state is shown, the tap leads to the player.